The app does not react when the car's network connection drops or comes back. Screens that depend on connectivity, such as online playback or track lists, keep showing stale state until the user does something. The application should watch for connectivity changes and post an event on the EventBus each time one happens. The event should first say whether the network is now up or down, using the existing integer event with 1 for up and 2 for down. A general "network changed" event should follow. The event fired merely by starting to watch should not count as a change. Watching should stop when the SDK is released and start again on the next init.

Today initSdk starts the player engine, the platform initializer and the download record cache, and release only calls clearCache. Comments in both methods note that network events will join later. Nothing in the application listens for connectivity. Any screen that wants to know about network loss would have to watch for it itself, and none does from a single place. The application class already owns the init/release lifecycle and EventBus is the project's channel, so this is where connectivity should be turned into events.

I will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in initSdk and keep it in a field. In release I unregister it and null the field. The class comment says release frees everything and the next initOnce sets it up again, so the receiver must follow that cycle. The null check keeps a second release from throwing on unregisterReceiver. I could instead use a NetworkCallback from ConnectivityManager. But the broadcast fits the existing event style, and an Intent is easy to fire in a Robolectric test. The receiver is a static nested class so it holds no reference to the application beyond what the framework gives it.

CONNECTIVITY_ACTION is sticky, so registering delivers the last broadcast at once. That is not a change, so the receiver returns early when isInitialStickyBroadcast() is true. Otherwise it asks NetworkUtils.isNetworkAvailable() and posts IntEvent(1) or IntEvent(2). It then posts NetworkChangedEvent, so subscribers that only need a refresh don't have to interpret the integer. The order matters: the up/down state should be posted before the generic change event. I'll document that order on the class. The release comment now names only the player engine and downloads as pending.

The test runs under Robolectric. It sets the shadow ConnectivityManager's active network to disconnected and then connected, sends the connectivity broadcast each time, and idles the main looper. It asserts that the subscriber sees "2", "changed", "1", "changed" in that order. This fixes both the value mapping and the event order. I should probably check that NetworkUtils.isNetworkAvailable reads the same active network info that the shadow sets.